On the experience order detail screen, tapping the "evaluate" button does nothing, so users cannot review an experience order from its detail page. The button should open the review form for that order and its activity. After a review is submitted, the detail screen should refresh from the server, so the order's status reflects the new review instead of staying stale.

Right now `onEvaluateClick(int position)` in `ExperienceOrderDetailPresenter` has an empty body, so the button is dead. The presenter only registers for "orderhaschanged" and re-requests the detail when that action arrives. Nothing reacts when a review succeeds, which is broadcast as "PUSH_EVALUATE_SUCCESS". To fix the click, I build an Intent carrying `mOrder.Id` as "intentId", `mOrder.Activity.Id` as "intent_id2" and an `orderType` of 1, then start `PushEvaluateActivity` through `mView.startActivity`. The extra keys and the type value have to match what that activity reads, and I still need to confirm that 1 means an experience order there. `mOrder` and `mOrder.Activity` must already be loaded when the button is tapped. That is probably true, since the button only shows after the detail arrives, but it is worth a look.

For the refresh, I add "PUSH_EVALUATE_SUCCESS" to `addAction` and let `dealReceive` treat it like "orderhaschanged" by calling `requestExperienceDetail()`. I prefer re-fetching over patching status fields locally because the server decides the new status. The list presenters move to reloading page 1 for the same reason, replacing their hard-coded status 4 and status names. `TasteOrderDetailPresenter` gets the same action handling. `OrderDetailPresenter` stops re-requesting on this action and keeps only its "评价成功" tip. A test should open the review screen from an order, push content with and without a photo, check that the screen finishes, and check that the order reloads with the reviewed status.